The billing-address form binding, and the other screen bindings next to it, use a child-view lookup helper with an unclear name from a package that looks unrelated. They also implement an interface called ParcelListHelper that says nothing about view binding, and it is imported from more than one package depending on the file. Any code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what they depend on. Each binding should be a plain AndroidX view binding, while its lookups, casts and failure behaviour stay as they are now.

Today ActivityBillingAddressFormBinding implements ParcelListHelper, imported from a package named viewbinding. Its bind() resolves each of its 22 required children by calling e_2.h(view, id), a static helper imported from com.bumptech.glide. The lookups are nested checks. Before each call the code assigns the next R.id to a local id, so when a check fails, id still names the view that was missing, and the error built after the chain depends on that. Each result is cast straight to the field type: Button, ConstraintLayout, PrimaryButton, NestedScrollView, TextView, TextInputEditText and TextInputLayout. getRoot() is marked @Override and returns the CoordinatorLayout that bind() received.

The problem is the dependencies, not the flow. The helper name e_2.h says nothing about what it does, and nothing ties an image-loading package to view lookup. ParcelListHelper is the accessor interface, yet its name and package describe something else. Two sibling bindings import it as binding.ParcelListHelper, not viewbinding.ParcelListHelper, so the project probably has two copies of the same contract. The real contract is AndroidX's ViewBinding, whose single method is getRoot(), and its lookup counterpart is ViewBindings.findChildViewById. Moving to those makes the classes usable anywhere a ViewBinding is expected and removes the unclear imports.

I could instead rename the local helper and interface to clearer names. That still leaves a private copy of a standard contract, and it leaves the two package variants to reconcile. Using the AndroidX types solves both problems and matches the form that generated bindings normally take. I will keep the code shape the same. Each call site changes only in the method it calls, and the nested ifs, the id bookkeeping, the casts, the comments about ClassCastException and the unguarded root cast all stay. getRoot() keeps its CoordinatorLayout return type. That is a covariant override of ViewBinding.getRoot(), so @Override still holds. Its doc comment should name ViewBinding instead of ParcelListHelper.

Edge cases depend on whether ViewBindings.findChildViewById matches what e_2.h did. My understanding is that it searches the children of the given group and returns null when nothing is found, so a null still reaches the existing checks and the missing-id path. I still need to confirm that e_2.h did not also match the root view itself, or that no layout relied on it doing so. A view that exists but has a different type still throws ClassCastException at the cast, which the save-button comment already describes for PrimaryButton.

Other things must change with this file. The add-address, address-provider and player-guide bindings need the same swap, and so probably does every other class that imports either ParcelListHelper or e_2. Callers that hold a binding typed as ParcelListHelper, or that call e_2.h directly, need a look. The androidx.viewbinding artifact must be on the module's classpath, which I need to check in the build setup. Once nothing references them, the old interface and helper can probably be deleted, but that is a separate check.

A test should inflate activity_billing_address_form and call bind(). It should verify that every field is non-null, that getRoot() returns the same CoordinatorLayout instance that was passed in, and that the binding is assignable to ViewBinding. A second test should remove one required child, for example edit_billing_address_title. It should check that bind() throws the missing-view error and that the message names that id. A third test should put a plain Button under edit_billing_address_save_button and check that bind() throws ClassCastException.